The activity timeline test in our tool jobs suite does not exercise what a user does. It fills the device database with a hand-made record in a "stageActions" shape the server never sends. It then attaches the timeline fragment by hand to a contact list screen. A pass therefore says nothing about whether opening a customer shows its history. I want the test to start from the home screen, open the Contacts app and tap a customer. It should then check that the Activities tab lists the actions the server recorded for that customer, oldest first, each with its user, time and comment.

Right now the test builds a JSONObject for record "r1", puts a "stageActions" array of stages holding "actions" into it, and stores it through AppDatabase.storeReport. It registers a working copy in PendingObjectStore and starts a ContactListActivity with hand-set extras. It then creates an ActivityTimelineFragment with "appId" and "_id" arguments and commits it into android.R.id.content. The fragment was fed data of our own invention, in a place the app never puts it.

That no longer holds up. The fragment now reads the record's "trail", a flat list of actions carrying "actionLbl" (or "type"), "by", "at" and an optional comment. It falls back to the host's record when no record is named, which is what the customers landing does. A test built on "stageActions" would simply show an empty list. It would also keep hiding whether the real navigation ever hands the fragment a record.

Instead of growing a second copy of the contacts fixture, I reuse ContactJobsTest. Its storeContacts seeds the Contacts app and two contacts on a Backend. I add a "trail" of two actions to the server's record "c2", open the app with openFromHome("Contacts"), and wait until names(listIn(...)) reports two rows. Then I call onItemClick on the first child of the list's RecyclerView. I expect c2 to be that first row, but I still need to confirm the list's ordering. To make this reuse possible, listIn, names, emailsIn and CONTACTS become public, and storeContacts becomes a public static method. storeContacts also registers EmailRoutes, so the email test can share the same backend.

Finding the fragment needs care. The timeline sits inside nested child fragment managers, so I need a recursive search like listIn, which only descends into fragments that are added. The landing also adds its own timeline without arguments, and a naive search could return that one and read an empty or wrong record. So my helper, timelineIn, accepts only an ActivityTimelineFragment whose getArguments() is non-null. Opening happens asynchronously. After the click I idle the main looper for 200 ms. I then wait until a timeline with arguments exists and has a view, before casting that view to ListView.

The assertions themselves stay the same as before. The adapter holds exactly 2 items: "Created - Ann, 09:00" first, then "Approved - Bob, 10:30\nLooks fine". These pin down the order and the "action - user, time" format. They also check that the comment follows a newline and that an action without a comment gets no trailing line. Because the data now comes from the server through the real open path, the test also covers that the tapped customer's record reaches the fragment.

The fragment's own change to read "trail" and to accept a missing record id belongs alongside this. The email test moves onto the same shared contacts setup. Beyond that, I should look at whether anything else still writes or expects "stageActions".